Several local variables in the home screen fragment carry leftover numeric suffixes that mean nothing: the scanner intents are called `intent2` and the mini-program launch request is called `req1`, even though no `intent1` or `req` exists beside them. The odd names make readers hunt for a missing first variable and make the scan, page-open and mini-program code harder to follow. The same kind of cleanup is going on in other screens. I want these locals given plain, descriptive names, with the fragment's behaviour left exactly as it is today.

In the fragment there are four places where the names are off. The click handler that opens the scanner when permission is already in place builds an `Intent` for `CaptureActivity` named `intent2`, fills a `ZxingConfig` with beep, shake, barcode decoding and full-screen scan all turned off, attaches it under "zxingConfig" and starts it for `REQUEST_CODE_SCAN`. The permission-result branch that runs once CAMERA is granted repeats the same block under the same name. The scan-result branch opens `EventActivity` with the scanned text as "url" when that text contains "http", again through `intent2`. In the grid item handler, the WeChat mini-program launch builds a `WXLaunchMiniProgram.Req` named `req1`, sets its `userName` and `path`, picks `miniprogramType` by comparing the server string to the constant names, and passes it to `api.sendReq`.

None of this is broken. The trouble is only readability. A suffix like `2` or `1` suggests a sibling variable that would explain it, and in each of these blocks there is none. That sends a reader scrolling for something that isn't there. The other screens being tidied at the same time have the same pattern, with names like `mIntent`, `mReslut`, `view1`, `dirc`, `sizec` and `adapter1`, so this fragment should follow the same convention.

I'll simply rename `intent2` to `intent` in the three intent blocks and `req1` to `req` in the mini-program block. I could pull the duplicated scanner setup into a shared helper, since the click path and the permission path build the same config line for line. That is a real change in structure, though, and the point here is a rename that cannot alter behaviour. I'd rather leave the duplication for a separate, deliberate change. The same goes for the loose `contains("http")` check and the string-matched `miniprogramType`. Those are behaviour questions, and this change isn't the place to settle them.

The one real hazard is a name clash. Before renaming I need to check that no other local, parameter or field called `intent` or `req` is visible at each of these four points. The scanner click code sits inside an anonymous listener. The mini-program code is nested deep inside callbacks. The scan-result code lives in a method that probably receives its own `Intent` parameter under some other name. If something named `intent` were in scope, the rename would either fail to compile or quietly shadow it, so I'll check each spot rather than assume. The string literals compared against `miniProgramType` must stay character for character, including the spelling of `MINIPTOGRAM_TYPE_RELEASE`. The fallback to release for unmatched or empty values also stays as it is.

Nothing outside these blocks has to change, because the variables are local. The extras key "zxingConfig", the "url" extra, `REQUEST_CODE_SCAN`, the request code 22 used in the permission request, and the toast text all stay untouched. The comments around these blocks still describe the code correctly after the rename.

A test should pin down that behaviour is identical. The scanner intent still targets `CaptureActivity`, carries a `ZxingConfig` with beep, shake, barcode decoding and full-screen scan disabled, and starts for `REQUEST_CODE_SCAN`, whether it comes from the click path or the permission-granted path. A scan result containing "http" still opens `EventActivity` with that text as "url". The mini-program request still gets the right `miniprogramType` for each of the three recognised strings and release for anything else. A clean compile is itself the first check that no shadowing or scope conflict was introduced.